When no usable SD card is present (missing or full), a downloaded festival splash image is stored in the internal folder. ImageInfo, however, still points at the external folder. As a result, the startup screen can't find the image and can't delete it once the festival ends. ImageInfo should resolve to wherever the image was actually saved.

Right now setParams fills ExDir and InDir, using FileManager defaults when either is null, but it always sets Dir to ExDir. The task says the file is kept in the internal folder when there is no usable SD card. If that holds, Dir names a location the file never reached, and anything that reads, shows or deletes the image through ImageInfo looks in the wrong place. I want Dir to follow the same rule the worker uses: ExDir only when HardWare.isSDCardAvailable() is true and isSDCardFull() is false, InDir otherwise. I'd rather mirror that rule than keep trying both folders at lookup time, so there is one answer for where the file lives. I should still confirm the worker's condition really matches this one exactly.

The test should download the festival image through DataProvider.LoadConfig against the test server. It then waits for the bitmap and asserts the file exists under FileManager.getRootIn(). Next it moves the festival's dates into the past, starts the activity again, and checks that the file is gone, the stored festival start day, end day and URL are all cleared, and the default startup2 drawable is shown.